The chart fragment imports the chart helper under an alias, `ChartSetup`, so its call sites use a name that matches no real class. That makes the code harder to search and read, and it is confusing when the helper is looked up elsewhere. Calls should use the helper's real name, `ChartHelper`, and the chart's setup, data display and date-range text must behave exactly as before.

The fragment imports `chart.ChartHelper as ChartSetup`, and three calls go through that alias. `setupChart` is called with the context, the chart, the freshly built `XAxisFormatter` and the gesture listener. `showLineData` gets the theme colour, values, counts, renderer and the `curTimeIndex == 0` flag. `formatDateRange` fills `dateValueTv`. The alias adds nothing. It does not settle a name clash, because no other `ChartHelper` or `ChartSetup` import sits alongside it. So I will drop the alias and call `ChartHelper` directly. I could keep the alias and rename the class to fit it, but the class is the shared thing. Renaming the local reference is the smaller and more honest change, and it means a search for `ChartHelper` finds these uses.

The arguments and call order stay exactly as they are, so behaviour should not change: the label-count branches on `curTimeIndex` and the `setMetricType` call before drawing are untouched. Before finishing, I still need to check that nothing else in this file uses `ChartSetup`, and that no other class imported here is called `ChartHelper`. Only this file is changing, so any use of the same alias elsewhere is left as it is. The compiler is the real check here. Beyond that, an existing or quick test that the date-range text and chart setup are unchanged for both time indices would be enough.